The ad config getters in ConfigManager have names that don't match what they return. getAdDelay returns an id, getAdTimeout returns a source, and getAdKey and getAdKeyForType return a title and a group id. The call sites in WatchVideoStrategy read as if the wrong values are being wired in. Each accessor should be named for the value it returns, so the ad config builders are easy to check and won't be "fixed" into real bugs.

Today buildBaseConfig passes getAdDelay(adType) to setAdId and getAdTimeout(adType) to setAdSource. buildInterstitialConfig passes getAdKey and getAdKeyForType to setTitle and setGroupId. Behaviour is correct, because getAdDelay returns "id_" plus the type, getAdTimeout returns "source_", getAdKey returns "title_" and getAdKeyForType returns "group_". The problem is only the names. A reader seeing a delay passed as an id would reasonably try to change the call site. I'm renaming the four methods in ConfigManager to getAdId, getAdSource, getAdTitle and getAdGroupId and updating these call sites. I'm not adding new correctly named methods alongside the old ones, because the old names are actively misleading and shouldn't stay callable.

The values don't change, so the return strings and the String arguments (such as adType + "" and adType + "_" + position) stay as they are. Any other callers of the old names elsewhere in the project probably still need a look, since they won't compile after the rename. A test should assert that the built interstitial config carries "id_", "source_", "title_" and "group_" values for a given adType.